Redundant casts clutter the view-lookup code across the app. There are explicit casts on findViewById results, which is generic now, and on the null root passed to inflate. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour and the types of the receiving variables should stay exactly as they are.

In PopupListCertificates, the empty-state setup casts each findViewById result to TextView. getPassword passes a null root to LayoutInflater.inflate as (ViewGroup)null and casts the password_view lookup to TextView. Since findViewById became generic, the target type is inferred from the declared variable, so these casts do nothing. The same goes for casting null to ViewGroup, provided the call is not ambiguous between inflate overloads. I believe that holds here because the other two-argument overload takes an XmlPullParser first, not an int. Dropping the casts leaves the declared types untouched, so setText calls and runtime behaviour are unchanged.

The same cleanup runs across the other screens and adapters. Where a cast was the only use of an import, such as ViewGroup, Button or ProgressBar, the import goes too. I need to check whether ViewGroup is still imported in this file for other uses before touching that line. There is no logic to test. The check is that the project still compiles and the empty-state view and password dialog still show their text.